The build type that several readers cast is the build environment, while the payments headers, the payment source removal, the status fetch and the sign-in expect device data. The billing agreement is sent a country code. Every reader should get the stored P97 device id, so calls carry a real device id.

Right now EnvironmentConfigProvider.getBuildType wraps buildConfig.getEnvironment(). Readers disagree on what that value is. USPaymentStateHandler takes the environment's name. CouponConfigFetchUseCase and LocaleProvider cast it to BuildInfo and read udid or countryCode. The payments headers want the device's identity. The repository test works around the mismatch: it proxies BuildConfigProvider to answer with a fixed BuildInfo. The real fix is to have getBuildType return a DeviceInfo built from BuildEnvironmentProvider.getConfig, whose deviceId is the stored P97 device id. I'll pass that provider into the constructor and have every reader cast to the same type.

The ItemRepository signature then changes too. createBillingAgreement's second parameter becomes deviceId instead of countryCode, matching what the sign-in use case now hands it. PaymentRepository's implementation still declines with an ErrorResult, so only the name changes there. The Koin binding for EnvironmentConfigProvider probably needs the extra dependency, and that wiring still needs a look. In the tests, I'll drop the proxy and instead assert that each call's x-p97-deviceid header equals the configured deviceId. AppModuleTest should assert that the build type's deviceId matches BuildEnvironmentProvider's, not PROD.